Query strings built from request parameter maps in RequestManager are not escaped today. A value that contains spaces, "&", "=", "#" or non-ASCII text breaks the URL or gets split into extra parameters. Keys and values should be percent-encoded so that any value reaches the server intact.

Today mapToUrlParams walks the map keys and appends each key, "=", and the raw value, joined with "&". Nothing is escaped. A value like "a&b=c" therefore adds a stray parameter, and spaces or Unicode text make an invalid URL. The Javadoc even says the output is "unencoded". The fix is to encode each key and each value on its own before joining. Encoding the finished string would also escape the "&" and "=" separators, so that won't do.

I'll use android.net.Uri.encode and not URLEncoder. Uri.encode produces %20 for spaces rather than "+", which is what a query string needs, and it throws no checked exception. Both keys and values go through String.valueOf first. A null value then becomes the text "null", the same as the current StringBuilder append. The Javadoc wording changes to "percent-encoded". Callers that pre-encode values probably exist and now get double-encoded, so that still needs a look. A test should check that a value with "&", "=", spaces and non-ASCII text comes back as a single encoded parameter, and that plain keys such as page=1 stay unchanged.